The class that claims to be the reality glyph's sacrifice value is not tied to sacrifice at all. It reads and writes the glyph filter threshold option instead. Any code that relies on it to get or set the reality sacrifice total acts on the wrong setting. It should read and write the current player's reality sacrifice total, so the cursed glyph effect comes from the right number.

PlayerGlyphEffect today extends NumberOption. Its read and write go to Player.current.getReality().getGlyphs().getOptions() threshold. Its doc comment calls this binding an option to the glyph threshold, and that does not match what this class is meant to stand for. The wanted value is the reality entry of the sacrifice totals, reached through getGlyphs().getSac().reality. So I am changing the base class to GlyphSacrificeState and implementing getSacrificeValue and setSacrificeValue. I could just point read/write at the sac field and keep NumberOption, but then the type would still claim to be an option. The sacrifice-state base gives callers the right contract. That base takes ValueFunction arguments, so the constructor changes from Producer to ValueFunction.

Both accessors still go through Player.current, so switching players is still followed. Whoever builds this class probably needs checking, since the constructor argument types change. The same goes for anything that expected the NumberOption methods. A test should set the current player's sac.reality, then check that getSacrificeValue returns it and that setSacrificeValue writes it back. It should also check that the threshold option stays untouched.